Several Compose screens in the app use one- or two-letter names for their JSON parameters and locals, such as `dp`, `d`, `o`, `x`, `u` and `e`. Reading the project detail view, you cannot tell which object holds the address and contact fields and which holds the materials and appointments lists without tracing the callers. The wanted outcome is that these composables use descriptive names that say what each JSON object represents. What appears on screen and how missing or null values are handled must not change. This is a readability cleanup so that future edits are less error-prone.

`ProjectsDetailInfo` takes two `JSONObject` parameters named `dp` and `d`. The address line, description and customer phone are read from `dp`. The `materials` and `appointments` arrays are read from `d`. The only hint is a comment saying "Lists come from d, while address and contact fields come from dp", and that comment exists only because the names carry no meaning. `dp` is also confusing next to Compose's `.dp` unit extension, which the same function uses in `Spacer(Modifier.height(7.dp))`. I'm renaming the parameters to `project` and `detail`, which matches what each object supplies, and updating the comment to use the new names.

I'm doing this as a plain rename and not restructuring the function, for example by splitting it into typed models or pulling out the repeated `takeIf { it.isNotBlank() && it != "null" }` filter. Either of those would change behavior-adjacent code in a cleanup that should stay mechanical. Every lookup, fallback and placeholder text stays exactly as it is. That includes the `optString` "null" text check, the `optDouble("quantity", 0.0)` default and the `take(16)` timestamp trim. The same treatment goes to the sibling composables: `o` becomes `option` and `e` becomes `candidate` in the incident card, `x` becomes `row` in the live card, `u` becomes `user` in the admin card, and `inputs` becomes `reason` where it holds the `reason` object.

Callers that pass these parameters positionally need no changes. Any call site that uses named arguments such as `dp =` or `d =` would fail to compile, so I still need to search for those. There is no logic change to pin down. A build plus a quick check that the project detail screen still shows address, materials and appointments, including the "Geen materiaalregels." and "Geen afspraken." placeholders, is enough.